Each binding's static inflate method reads DataBindingUtil.sMapper into a local variable that nothing uses, and it needs an extra import for DataBinderMapperImpl. Clean this dead code out of TipsBinding and the sibling binding classes so they stay readable and easier to maintain, without changing how inflation behaves.

In TipsBinding.inflate, the first statement assigns androidx.databinding.DataBindingUtil.sMapper to a local DataBinderMapperImpl. That local is never read. The method then returns the cast result of ViewDataBinding.inflateInternal with R.layout.activity_main and two nulls. The sibling bindings (WebDetailBinding, HerbsListBinding, AppInfoItemBinding, ActivityPolicyBinding, ActivitySettingsBinding) follow the same pattern. The only reason they import DataBinderMapperImpl is that local. I'll drop the assignment and the import in every one of them.

One thing to consider is that reading the sMapper field could, in principle, trigger DataBindingUtil's class initialization. The inflateInternal call probably goes through DataBindingUtil anyway, so I'm treating the read as dead. Still, I should check that inflateInternal resolves the mapper on its own. A test should inflate TipsBinding and confirm it still returns a usable binding for activity_main. Whether the cast to TipsBinding succeeds still depends on the generated subclass that the mapper returns for that layout.